The key handlers in the game canvas still compare raw numeric key codes such as -7, -5, -4, 53 and 56 in the dialog states (hurtState 5, 13 and 100), the end-of-page text advance, the battle command handling and the in-game menu. Nothing at the use site says which key each number means, so mapping or checking input per handset is error-prone. These handlers should be written in terms of the project's existing named key constants, with no change in behaviour. The header comment on the battle item-list key handler should also describe it correctly.

Today every branch of these key handlers switches on literal integers. The soft keys and d-pad show up as -7, -6, -5, -4, -3, -2 and -1. The keypad digits show up as their character codes: 50, 52, 53, 54 and 56 for 2, 4, 5, 6 and 8. The meaning is only implicit. A reader has to know that -7 is the right soft key and that 56 is the digit 8 to follow things like the hurtState 13 grid editor, where up and down move rowIndex and left and right change mapGrid[1][rowIndex]. The comment in menuKeyPressed explains that the left soft key does not switch heroes, but the check it explains is written as key != -6, which hides that.

I want each literal replaced by the matching named constant. The directional and soft-key codes go to the XConnection fields: keyRightSoftCode, keyLeftSoftCode, keyFireCode, keyRightCode, keyLeftCode, keyDownCode and keyUpCode. The digits go to Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I am not defining new local constants in this class. XConnection already holds the project's key definitions, so pointing at it keeps one source of truth. The KEY_NUM constants are standard and available from the Canvas superclass.

Because these are case labels, the XConnection fields must be compile-time constants (static final with constant initialisers) for the switches to compile. I still need to check that. I also need to confirm that each one has exactly the value it replaces. If, say, keyLeftSoftCode were not -6, the hurtState 100 confirm and the menu's hero-switch exclusion would quietly change behaviour. The same check catches a subtler problem. If two of these constants shared a value, the grouped labels like keyLeftSoftCode/keyFireCode/KEY_NUM5 would fail as duplicate case labels, so compiling is partly a check in itself.

The same substitution must be done consistently everywhere the raw codes appear in these handlers:
- the switches for hurtState 5, 13 and 100;
- the long else-if condition that advances charIndex when chainCount equals expectedCode, which accepts fire, 5, right soft, down and 8;
- the battle command switch guarded by the attackState check;
- all branches of menuKeyPressed, including the inequality against the left soft key.

Missing one spot would leave a mix of styles and make later remapping incomplete. I'll grep the file for any remaining raw negative codes in key paths after the edit. Any outside these hunks still need a look.

While here, I'm fixing the doc comment that calls the item-use handler "Shop-use keys". The text describes reviving whichever hero is down and returning to state 10 on confirm, which fits the battle item list, not a shop. So I'm relabelling it as the battle item list keys. This is a comment-only fix.

A test should show that behaviour is unchanged. Feeding the old raw codes (-7, -6, -5, -4, -3, -2, -1, 50, 52, 53, 54, 56) into each handler should give the same state transitions as before. Cases worth pinning down:
- right soft in hurtState 5 with actionDone set leads to gameState 7;
- 6 and right in hurtState 5 cycle mode through 0 to 2 and wrap, while in hurtState 100 mode wraps at 1;
- left soft in menuKeyPressed on tabs below 3 does not toggle selectIndex, while fire and 5 do when exitRequested is set;
- up and down in the hurtState 13 grid clamp or wrap rowIndex within 0 and 1.
A simple assertion that each named constant equals its old literal would also guard against a later change to XConnection silently rebinding these handlers.